Code that builds backend clients writes the backend URL as the fully qualified app.db.AppConfig.BACKEND_URL even though sibling classes from the same package are already imported. This makes the calls long and inconsistent. Each place should refer to it by its short name instead. Behaviour must not change.

In AudioSearchFragment.loadResults the BackendClient is built with app.db.AppConfig.BACKEND_URL written out in full. The same file already imports app.db.AppUtils, so the long form is just noise. The same pattern appears in the book and audiobook fragments, LaunchActivity's Retrofit builder and AudioBookMigrationTask. I want one consistent style, so I add an import of app.db.AppConfig next to the AppUtils import in each file and use the short name AppConfig.BACKEND_URL. A static import of BACKEND_URL would also work, but a plain class import matches how AppUtils is already referenced and makes it clear where the constant lives.

This is purely a source change. The constant and its value stay the same, and the client construction, ApiConfig arguments and pagination logic are untouched. The one risk is a name clash: some file may already have another class called AppConfig, probably through a wildcard import, and I still need to check for that. A compile of every touched file is the real check. No new behavioural test is needed beyond the existing ones still passing.